The table-of-contents tab returns a bare 1125 as its result code, and the reader matches that same literal on its side. Nothing ties the two ends together, so a renumbering on either side would silently break TOC navigation. The tab screens and the reader should share one named definition of these codes.

TocList's click handler puts the picked Link into the "toc_item" extra, calls setResult with a hardcoded 1125, and finishes the activity. ReaderFragment launches TabActivity with request code 1124 and switches on 1125 through 1128 in onActivityResult. The bookmark, highlight and drawing lists do the same with their own literals. The only thing linking sender and receiver is the matching literal, so the numbers can drift apart without the compiler noticing.

The codes belong to TabActivity's contract, so I'm referencing TabActivity.GET_TOC here and importing TabActivity. I'd rather not add a private constant in TocList, because that would still leave two separate definitions. BookmarkList, HighlightList, DrawingList and ReaderFragment need the same treatment, and TabActivity has to define the constants. The values must stay exactly as they are now, with GET_TOC equal to 1125, so existing behaviour doesn't change. A test should check that picking a TOC entry still makes the reader's GET_TOC branch receive the Link.